The start-screen tests assume the "Other App" entry on the More tab is already built and findable as soon as the tab opens. When the entry sits below the visible part of the More grid, that assumption no longer holds. The start test and the load-app test then fail for a reason that has nothing to do with what they check. Both tests need to keep working however many entries the More tab shows.

Right now the start test asserts that "Other App" is found in the More activity's decor view right after checking the Locations button. The load-app test reaches LoadAppView through openTab(startApp(), "Other App"). Both rely on find() walking the built view tree. A GridView only builds children for the rows in its visible window, so an item near the end of the adapter is probably never inflated under Robolectric. The find() then returns null.

The start test doesn't need that assertion, since it is about the tab, the Locations drawable and the background image, so I drop it. For the load-app test, I open More by clicking the "More" tab. I take the GridView by R.id.tab_gallery_view and call setSelection(getCount() - 1) so the last cell gets laid out. Then I idle the main looper through shadowOf so the layout pass actually runs, click the found "Other App" view, and open the next started intent as LoadAppView.

I could instead lean on the shared helper in AppTestCase, which now scrolls lists and grids to reveal text that isn't built yet. It also prefers a clickable child over an AdapterView item click. But here I want the test to show explicitly how the grid is reached. The rest of the test, covering the demo button and its toast message, stays as it is and should still pass once the screen opens.